The Moshi JSON adapters in the networking model packages, including PromoCardImagesJsonAdapter, call the Kotlin standard runtime through helpers with unclear names. k_2.f is used for the parameter null checks, and u_2.h is passed as the empty annotation set when sub-adapters are looked up. Readers cannot tell what these calls do without chasing down those types. The adapters should call the Kotlin runtime entry points by their real names, and their behaviour should not change at all.

Right now PromoCardImagesJsonAdapter checks its moshi, writer and reader parameters with k_2.f(value, name). It builds selectPlanAdapter and currentPlanAdapter by passing u_2.h to moshi.c as the set of qualifier annotations. From how they are used, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and u_2.h is probably EmptySet.INSTANCE. I should confirm both against the classes before swapping them. If u_2.h were some other set, the adapter lookup would resolve differently.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet in place of zo.k_2 and no.u_2, then call those directly. I could instead wrap the helpers in a local utility with a clearer name. That would add a layer and still hide what actually runs, so naming the Kotlin runtime directly is simpler. The other obscure names stay as they are: t_2, g0_2, y_2, c0_2 and the options built with y_2.a_2.a("selectPlan", "currentPlan"). That is a separate job.

Nothing about edge cases should move. The cast in f still comes before the writer null check, so a value of the wrong type still throws ClassCastException. A null value still throws the NullPointerException with the existing "Wrap in .nullSafe()" message. The same swap applies across the sibling adapters, such as ClientInfo, BaseUrls, LiveStatus, Diar, Ch and PortraitTab, and any other file that still imports no.u_2 or zo.k_2 needs a look. A test should round-trip PromoCardImages with both fields present and with both absent. It should also check that writing null fails with the same exception and message, and that a null writer or reader still fails the parameter check.